Two local variable names in AndroidLocalRecService are misleading. The quick-start dialog is held in a variable called no_conn, and the id returned when a recording session is saved is called itb. The code should read clearly so maintainers do not misread what these values are.

In the method that shows the quick-start dialog, the instance from QuickStartDialog.newInstance() goes into a variable named no_conn. That name probably comes from a "no connection" dialog and says nothing true about this one. Later, the value returned by m_Database.addRecordingSession(recsession) lands in itb, an unclear name. It is checked against -1 to decide whether success is set. I am renaming them to quickStartDialog and sessionId so each name says what the value holds.

This is a rename only. The dialog is still shown on the same FragmentTransaction with the tag "recquickstartdialog", and the -1 check and the success assignment stay exactly as they are. Both variables are local and used right after they are declared, so nothing else in the file or elsewhere needs to change. No new test is needed. Existing behaviour around session saving and showing the dialog should stay identical, and a compile check is enough to confirm it.